The member-level dialog's constraint content helper does not build cleanly, and it also runs ConstraintLayout bookkeeping itself. Inside its `constrainAs` blocks, `start` and `end` resolve to the function's own parameters rather than the layout anchors. `clickDelay` is used without being imported. The helper, like its sibling content helpers, also writes the content tracker, sets the composition source, resets the scope and publishes constraint snapshots. That work should be left to the enclosing ConstraintLayout. The goal is a helper that compiles, only declares its refs and constraints, and keeps the same on-screen layout.

The helper, `MemberLevelConstraintContent`, is a `ConstraintLayoutScope` extension. It starts by writing `contentTracker.value = Unit`. It switches `compositionSource` from Unknown to Content, calls `reset()`, and then creates `dialogContent` and `ivCancel`. At the end it registers a remembered `SideEffect`. That effect clones `containerObject` into a `RawConstraintSet`. On the first pass it stores the set in both `start` and `end`, and on later passes it calls `channel.trySend` with the new set. The same pattern is repeated in the class-based `ConstraintLayoutContent`, in `MemberLevelItemConstraintContent` and in `TopBarConstraintContent`.

The helper takes parameters named `start` and `end` of type `MutableState<ConstraintSet?>`. Kotlin resolves a parameter before a member of an implicit receiver. So inside `constrainAs`, `start.linkTo(...)` and `end.linkTo(...)` bind to those states rather than to the `ConstrainScope` anchors, and that cannot compile. I will qualify those calls as `this.start` and `this.end`. `top` and `bottom` have no clash and stay as they are. `.clickDelay(onClick = onDismiss)` is also unresolved, so I will import `com.evsatix.auction.compose.utils.clickDelay`.

The bookkeeping block copies logic that the enclosing ConstraintLayout probably already runs around its content lambda. Doing it a second time inside the helper is risky. `reset()` may clear refs that the layout still expects, and each constraint snapshot may be seeded or sent twice. I could keep the block and only fix the compile errors. Instead I will remove it from all of these helpers, so each one only declares refs and links. With the `SideEffect` gone, the `SideEffect` and `remember` imports go too. The parameter list stays the same, so callers are unaffected. The signature still names `Ref`, `CompositionSource` and `RawConstraintSet`. Those types are probably internal to the constraint layout library, so each file needs a file-level suppression for `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. Files that expose those types in a parameter list also need `EXPOSED_PARAMETER_TYPE`. The now-unused parameters remain for the moment. Whether to drop them is a separate decision for the call sites.

To test this, the dialog should compose and lay out as it does now. The content box should sit 15dp from each side and 13dp from top and bottom. The 25dp close icon should be centred vertically against the right edge, and tapping it should call `onDismiss` once. A recomposition test should confirm that refs do not pile up and that the layout stays stable after repeated recompositions. I still need to check the callers to confirm the enclosing layout drives constraint updates without the helper's own channel sends.